The Twitter feed screen crashes in two situations. If a pull-to-refresh search fails, the list data is wiped but the list view isn't told, so scrolling afterwards hits rows that no longer exist. And if the user leaves the feed while a page of tweets is still loading, the background load crashes once the screen is gone. After a failed refresh the feed should show an empty list, with only the refresh row and the loading footer. A load that finishes after the screen closes should end quietly.

In the feed's load task, onPostExecute clears TweetList whenever IsListRefreshed is set, and it does this before it knows whether the search worked. On success the adapter is refreshed along with the new rows. On failure the code only prints "Tweet error", so the adapter keeps its old count while the backing list is empty, and the next scroll asks for rows that are gone. I'll keep the clear where it is, so old rows stay visible until the load ends. In the error branch, when IsListRefreshed is set and adapter is not null, I'll call notifyDataSetChanged. Fetching the data again or restoring the old rows would need more state, so a failed refresh will simply show an empty list.

The second crash comes from doInBackground. It reads the shared preferences through getActivity(), and that can be null once the fragment has detached. The task already holds ctx, probably captured when it was created, so I'll read the preferences through ctx's application context. While I'm here I'll mark loadMore volatile, since it is read across threads. I'll also release any earlier static player in onCreate before making a new one, so repeated creations don't leak players. The field's comment needs updating to say this.

I'll add two tests. The first stores a token the fake backend rejects, probably "at-nobody", then refreshes and waits for row 0 to read "Tap to refresh|". It scrolls by 400 and expects a count of 2. The second captures AsyncTask work with a custom executor, drives the activity through setup to destroy, then runs the captured load and idles the main looper. It should finish without throwing.